When a TreemapView is detached from its render container, or moved to a different one, it stops listening for mouse events but keeps its size-changed and invalidated subscriptions on the old container. The old container therefore keeps calling back into the view. That can trigger resize or redraw work against a container the view no longer owns. It also keeps the view reachable from the old container. Switching or clearing the container should fully unsubscribe the view from the previous container's size-changed and invalidated events, so only the current container drives layout and rendering.

Right now the container setter tears down the event proxy's mouse handlers but never touches the container events. When a container is attached, it combines two anonymous handlers into `cont.getSizeChanged()` and `cont.getInvalidated()`. One calls `onContainerResized` and the other calls `handleInvalidated`. Because those handler instances are created inline and never stored, there is no reference to pass to `FunctionDelegate.remove` later. So each reattach piles up subscriptions, and an old container keeps invoking the view after it has been replaced or cleared.

I'll keep the two handlers in fields, `_sizeChangedHandler` and `_invalidatedHandler`. The unsubscribe goes at the top of the setter, next to the event proxy cleanup and guarded by `_container != null`. It removes each stored handler from the old container's delegate and then nulls both fields. It has to run before the `container == null` early exit so that clearing the container also unsubscribes. Creating fresh handlers on every attach is fine because each one is paired with its own removal. I'm relying on `FunctionDelegate.remove` matching on the exact instance combined earlier. That needs a check, and so does how it behaves when the stored handler is null or already gone. Rebuilding an equivalent handler with the same target and name string instead of storing it would depend on equality semantics I'm not sure of, so storing the instance is the safer choice.

A test should attach container A, then attach container B, and fire size-changed and invalidated on A. Neither `onContainerResized` nor `handleInvalidated` should run. Firing the same events on B should still reach the view. A second case sets the container to null and checks that A's events no longer reach the view. Reattaching the same container several times should leave exactly one handler per event.